On the plan detail screen, adding a plan and inviting the other person to supervise it happens without asking first. Users should get a confirmation prompt before that. After a successful add, the plan list should refresh and the plan's progress should open.

In PlanDetailActivity the supervise-pay request goes through HttpClient.postWithProgress with a PlanDetailSuccessCallback. Nothing in the activity asks the user to confirm before the project is added and the invite goes out. I'll add alertPopw, which builds a plain AlertDialog with the message "添加该计划并邀请TA监督吗？", a "确定" button and a "取消" button. The confirm button gets its own PlanAddConfirmListener, which calls PlanDetailActivity.addProject. Cancel passes null, so it only dismisses the dialog. I'm using a small named listener class rather than an anonymous one, to fit how the package already splits out its callbacks.

I'll also add sendSuccessBroadcast, which calls refreshProjects(this). According to its comment, PlanDetailProjectsCallback2 then opens plan progress. The listener's own comment says PlanDetailRefreshCallback handles the invite. Both callback classes still need a look. PlanAddActivity gets a matching sendSuccessBroadcast that calls requestSessionInfo. A test should check three things: cancelling sends no request, confirming calls addProject once, and success triggers a list refresh.